The radio activity no longer builds against the shared playlist, audio-item, cache and station-info classes, which have moved to one consistent naming scheme. Sibling radio screens are already being brought in line, and this one still uses the old vocabulary throughout: cache and pin checks, track matching, sharing text, the "now playing" title, list click and context-menu callbacks, progress reset, previous/next, and building the playlist from resources. It needs to compile again and behave exactly as before. Users should see no difference in pinning, downloads, sharing, track info or navigation.

Right now this activity talks to the shared classes using names they no longer offer. The background cache pass reads storage availability from `CacheSettings.isStorageAvailable`, matches the current track with `isSameTrack`, and checks pinned files through `status.pinFileName`. Sharing and the "now playing" message test `isUrl` before appending a link. The track-info dialog builds its title from `getStreamTitle`. Playlist sync falls back from `indexOfItem` to `indexOfUri`. The list callbacks override `onTrackSelected` and `onCreateTrackContextMenu`. Progress is reset with `setProgress2(getTrackUri(...), 0)`, manual navigation calls `moveToPrevious` and `moveToNext`, and the expander is configured through `name`, `ownerClassName`, `addTracks` and `hasExpandableTracks`.

The cause is simply a renaming in the shared layer. The sibling activities (Radio248440, 248441, 248449) are being moved to `isCacheEnabled`, `isAutoDownloadEnabled`, `isSameAs`, `uri`, `isRemote`, `size`, `folder`, `id`, `fromResources`, `isExpandable`, `isLoading` and `onCreateItemContextMenu`. This file has to follow the same vocabulary. I will update each call site in place. I will not add compatibility aliases to the shared classes: aliases would keep two names for every concept, and they would hide exactly the drift this cleanup is meant to remove. The `@Override` annotations on the list callbacks help here. If I miss the rename of `onItemClick` or `onCreateItemContextMenu`, the build breaks instead of the method silently becoming dead code.

Most of these are mechanical, but a few renames could hide a change in meaning, and I want to confirm each one against the shared classes.

- `isCacheEnabled` replaces `isStorageAvailable`, and the local stays named `storageAvailable`. The pin logic treats it as "may pinned files be trusted", so I need to confirm the new method answers that same question.
- `fileName` replaces `pinFileName`. It must still be the name `pinFileExists` expects, or every pinned entry would be unpinned, or reset to NONE, on the next pass.
- `getSongTitle` replaces `getStreamTitle`. It should return the same text, so the dialog title stays the item title, two line separators, then the current song.
- `setProgress` must take the same URI and position that `setProgress2` did.

Some things stay as they are. The control flow of the reconciliation loops is unchanged, including the `continue` paths in the branch without a service. The `indexOfUri` fallback when `indexOf` misses stays. `AdvanceReason.MANUAL` is still passed on next. The non-expandable and expandable paths keep the same resource arrays, the folder string "Radio248445/radio_playlist_9", `PlaylistSource.AUTOMATIC`, `RepeatMode.OFF`, and the class name as the identifier. Only the field names change, so a previously saved playlist file should still be found. The max-age choice of 0 versus 86400000 in the load path is untouched.

Beyond this file, the playlist manager class for this screen and the list adapter or listener interface probably need to agree on the callback names. Any other screens not yet moved will need the same treatment, so I should look at those before calling the rename done.

A test should pin down the following:
- The activity compiles and the click and context-menu callbacks actually fire.
- A pinned DOWNLOADED item whose file exists stays pinned, and one whose file is missing is unpinned and marks the list dirty.
- The share or now-playing text still appends the address only for remote items.
- The track-info title still composes as before when station info carries a song title.
- Previous and next move the local playlist when the service is playing something else.
- Resetting progress zeroes the entry for the selected index's URI.